The phone-based change-password screen looks up its views through the shared `ResourceIds` holder (its `Id` group) instead of the generated `R.id` constants. Its own click handler already switches on `R.id` values, so the file mixes two ways of naming the same views. Sibling screens have the same indirection, some through a differently named group (`ViewIds`). That makes it unclear which ids are authoritative and adds a layer every contributor has to keep in sync. This screen should refer to its views only through the standard generated resource ids, and should behave exactly as it does now.

Right now `ChangePwdByPhoneActivity` imports `com.zalvilix.petro.ResourceIds` and passes `ResourceIds.Id.*` to every `findViewById` call. That covers the resend and return-login countdown timers, `afterTextChanged`, `initData`, the password getters, `showResetResult`, `clearPasswords`, `showMessage` and the click listener bodies. The `when` in the click listener already matches on `R.id.tvReSendCode` and `R.id.btnStep1Next`. So `R` is in scope, and the same screen names one view two ways: `R.id` in the branch condition, `ResourceIds.Id` in the branch body.

The trouble is the indirection. `ResourceIds` is probably a hand-kept mirror of generated ids, and the sibling screens are not even consistent about it. `ChangePwdByPwdActivity` uses `ResourceIds.Id`, while `ChangePhoneByFaceActivity` and `AuthenticationActivity` use `ResourceIds.ViewIds`. Every new view has to be added in two places, and a reader can't tell at a glance whether an entry really points to the layout id with the same name. The generated `R.id` constants are the source of truth, so I want this file to use them directly.

The shared holder suggests another route: keep `ResourceIds` and just bring every screen onto one group, all `Id` or all `ViewIds`. That tidies the naming but keeps the duplication and the sync burden, so I'd rather drop the layer here. Because `R` already resolves in this file, I don't need a new import. The `ResourceIds` import simply goes away once nothing references it.

Behaviour has to stay the same, and a few details hang on the ids resolving to the same views. Before I swap anything, I need to check that every `ResourceIds.Id` entry used here really maps to the `R.id` constant with the same name. If any entry pointed somewhere else, the substitution would quietly change which view gets touched. The ViewStub flow matters too. `viewStubOne` is inflated in `initData` before `tvReSendCode`, `tvSendPhone`, `vfcodeInput`, `btnStep1Next` and `tvFwrx` are looked up. `viewStubTwo` is inflated in `showResetResult` before `btnConfirm`, `etNewPwd` and `etConfirmPwd` get their listeners. `viewStubThree` is inflated in `clearPasswords` before the success texts and `btnReturnLogin` are touched. I keep that ordering exactly, because a stub inflates only once and its inflated views exist only afterwards. The resend timer's `onTick` still shows the countdown view only when it is `GONE`, and `afterTextChanged` still needs both password fields, which are attached only after step two inflates.

The same replacement is happening in `ChangePwdByPwdActivity`, `ChangePhoneByFaceActivity` and `AuthenticationActivity`, each dropping its `ResourceIds` import. Further screens probably need the same treatment. Once nothing references `ResourceIds`, the holder itself could probably be deleted, but that depends on a project-wide search I still need to do, so I'm not assuming it here.

For testing, this is a pure refactor, and the compiler catches any misspelled `R.id` name. The real risk is an id mapping that differs, so I'd exercise the whole flow. Opening the screen should disable resend, show the countdown and send a code. A complete code should enable the step-one next button. Passing verification should switch the step markers and inflate step two, with confirm enabled only when both password fields are non-empty. Success should inflate step three, with the "忘记密码"/"密码设置" title and the success texts depending on `getUsePhone()`, and the return-login countdown updating the button label.